The network layer has extra indirection: a logger interface with a single Android-log implementation, and a factory that only wraps the certificate fallback executor. The API client and its callers should take the logger and executor directly, with behaviour unchanged.

Today `RemoteApiClient` keeps an `SdkLogger` and a `FallbackHostRequestFactory`. `NetworkModule` builds that factory around `CertificateFallbackExecutor` just to pass it in. `Logger` is an interface whose only implementation, per its own comment, is `SdkLogger`. Neither layer adds anything, and every call site has to know about both. I will make `Logger` itself the final class that calls `Log.w` with the "PaySdk" tag. `RemoteApiClient` will then take `Logger` and `CertificateFallbackExecutor` as they are. I considered keeping the interface for test doubles, but the chain test already uses the real logger.

I will keep the public field name `fallbackHostRequestFactory` so code that reads it by name still compiles. Its type changes, though, so every use of it inside `RemoteApiClient` and elsewhere still needs a look, probably to call the executor directly. Other places also need updating: `NetworkModule` cases 9 and 11, `PurchaseUseCase`'s logger parameter, and every remaining `SdkLogger` reference. A test should confirm that the full chain still builds with a plain `Logger` and executor, and that requests still go through the certificate fallback path.